The riddle-game screens create a background-music MediaPlayer but never release it. Leaving a screen only pauses the player, so every visit keeps one more native player alive. Each screen should free its player once the screen is gone, so repeated visits do not pile up audio resources.

In GuessActivity, onCreate builds BG with MediaPlayer.create(this, R.raw.bg). Today onPause pauses MediaUtils, stops TTSUtil and pauses BG, and nothing ever calls release. The comment next to the creation even says the player is only paused. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so each time the activity is recreated another player stays alive. The fix is to override onDestroy, call super, and release BG. Releasing in onPause would be wrong, because onResume probably expects to resume the same player.

MediaPlayer.create can return null, so I guard the call with a null check. I also update the creation comment to say the player is released in onDestroy. GuessTwoActivity, GuessThreeActivity and LianXiActivity have the same problem, with LianXiActivity's player named music, so they get the same override. A test should destroy the activity and confirm the player is released without any crash.